The rent shop list screen test checks that the shop's name and its description appear, but never checks that the shop's logo image actually shows in its row. A broken or missing logo would pass unnoticed. The test should also fail when the shop's row, the one after the header, shows no logo.

The test in RentShopListActivityTest opens the shop list and collects the texts in activity.binding.recyclerView. It asserts "南北住宅 大宮店" and the 26-property description, but it never looks at an image. Other screen tests already use ScreenTests.assertPhotoShows to confirm that an image view holds a loaded photo, so the same helper suits this screen too. Tests for several other screens are getting the same photo check alongside this one.

The shop's row is the recycler's second child, because the header sits at position 0, so I take getChildAt(1). To reach the logo view I get the row's binding with DataBindingUtil.getBinding. The logo's ImageView has no id in the layout, so the only handle is the generated field mboundView3 on RentShopListItemBindingImpl. That means casting to the Impl class rather than the public binding type. The cast is brittle if the layout is reordered, but it avoids adding an id only for the test. The assertion should pin down that the logo has actually loaded into that view, not merely that the view exists.